The inbox code has small bits of clutter. A temporary variable exists only to pass the list's current adapter to the refresh service. In the attachment-saving loop, a new attachment object is created and then immediately replaced by the array element. This cleanup should not change behavior, and it makes the code easier to read.

In InboxActivity, the branch that reuses the list's adapter casts listView.getAdapter() to InboxAdapter and stores it in a local, def. That local is used only once, to call InboxRefreshService.setInboxSource. I'll pass the cast expression directly. In the attachment loop, att is first set to a new AttachmentObject() and then overwritten with attachments[i] on the very next line. The extra allocation does nothing, so I'll declare att straight from the array element. The cast and the reference handed to the service stay the same, as do the map puts that follow.

The same leftover patterns appear elsewhere and I'm cleaning them at the same time. The scheduled refresher's attachment loop builds and discards an AttachmentObject. DbTable creates a dictionaryWords map, which is probably unused, but I still need to confirm nothing reads it. There's no new behavior to test. Existing inbox refresh and attachment-insert paths should pass unchanged.